Every Robolectric test class for the company info app repeats the same long shadow setup for the tab host, tab spec, tab activity, activity group and local activity manager, next to the web engine shadow. This is noise and is duplicated in each class. The tests should declare only the web engine shadow they actually depend on, and the app should still start and run its tabs under test as before.

At present CompanyInfoTest, and its siblings ListTest, WebTest, MoreTest, MasterDetailTest and ChooserTest, all list ShadowTabHostReal, ShadowTabSpecReal, ShadowTabActivityReal, ShadowActivityGroupReal and ShadowLocalActivityManagerHost in @Config(shadows = ...), along with InfoScreensHost.WebEngine. Each class also imports all five of them. I want each @Config to name only InfoScreensHost.WebEngine and the five imports to go. That means the work those tab and activity-group shadows do has to come from somewhere other than a per-class list. Probably it belongs in the shared host code or the test setup, and I still need to confirm where it ends up. I am not swapping one long list for another shared list that every class must still remember to add.

This is not a pure annotation cleanup. Text lookup in MasterDetailTest and ChooserTest moves from InfoScreensHost.shownText to AppHost.withText, so the helpers in the host classes change along with this. For CompanyInfoTest, the test should show that AppHost can still start the app and reach tab 5 with only the WebEngine shadow configured, and that the pager page check behaves as before. If it does not, the tab setup has not really moved.